The tasks that write into the shared request config each use a different name for the same steps. One calls getBuilder() and reads builder. Others call prepare(), prepareForWrite(), refresh(), clear() or initialize(), and read request, value or message. Readers cannot tell that these mean the same thing. One consistent vocabulary is wanted across all callers, so the write-under-lock pattern reads the same everywhere and is easy to check.

In MetadataApplier the code locks requestConfig and then makes up to three writes into it. The first value is always written. The second and third are written only when they are at least 0L. Before each write it calls getBuilder() and then casts the builder field to TU. Other tasks do the same two steps under names like prepare/request, prepareForWrite/value, refresh/message and clear/builder. The shared config type is BaseRequestConfig, and ReflectiveAdIdMethod already uses ensureMutable(). I am settling on that name, with instance as the field, and applying it everywhere.

The behaviour must not change. The single synchronized block stays, so other holders of config still see none or all of the writes. ensureMutable() still runs before every write, not once up front, because a later call could swap the instance and that order is what the code relies on now. I am also renaming the local field to config to match the other tasks. The comment needs updating too, since it now describes ensureMutable() running before each write into instance. I probably still need to check BaseRequestConfig's own definitions and any callers not covered yet. A test should confirm that the negative second and third values are skipped and that all three values land on the built TU.